The database helper carries small redundancies. The attachment insert puts the "filePath" value into the ContentValues twice. The next-id lookup parses into a throwaway local before adding one. Tidy both so the code reads cleanly, with stored data and returned ids exactly as they are now.

In the attachment insert, the helper builds ContentValues with id_anotacao, filePath, filePath again, and tipo, then calls db.insert on "anexos". The second put of "filePath" uses the same key and the same anexo.getFilePath() value, so it only overwrites itself. Dropping it changes nothing in the row that gets written. In the id lookup, current starts at 1. When cursor.moveToFirst() succeeds, the code parses cursor.getString(0) into idd and then sets current to idd+1. Folding that into one expression keeps the same result, including the same NumberFormatException if the column isn't a decimal integer, and the fallback of 1 for an empty cursor.

This is part of a broader cleanup of single-use locals in other classes, so I'm not touching the query or the close calls. A quick test should pin down that an inserted attachment still stores its filePath and tipo, and that the next id is 1 on an empty cursor and the first returned value plus one otherwise.